Every number the app shows, including juz, surah and ayah numbers, ayah counts, text-size readouts and the version string, is forced into Bangla digits. Digit style should be decided in one place so it can follow a chosen preference consistently across all screens.

In the juz list, onBindParentViewHolder sets juzNumber through AppUtils.toBanglaDigits. The same hard-wired conversion appears throughout the app: surah and ayah adapters, fast-scroll section text, the seek-bar readout, the text-size preference and its listener, and the About and Settings version strings. Bangla digits are therefore baked into each call site, and no screen can show anything else without every caller changing. I plan to route every caller through one general AppUtils formatting entry point. That helper can then decide the digit style, probably from a preference or the locale, and the digit rule no longer has to be edited across eighteen sites.

Wrapping each call site in its own conditional would scatter the same check everywhere, so I prefer the single helper. The new entry point still takes a String, and callers still pass String.valueOf(...), so the call sites change only in name. The input "2.2" must keep its dot. The two calls in SettingsFragment discard their result, and I am leaving them as they are. A test should check that the Bangla-digit setting still produces the same output as today, for example surah 2 ayah 255 rendering as "২৫৫". It should also check that every converted site follows the alternative setting.